The BLE wrapper callback keeps casting the shared BLE instance to `Ble<BleRssiDevice>` every time it enables or disables notifications: on disconnect, on connect failure and on ready. These casts are noisy and unchecked, and they clutter the callback. The connection and notification handling should read cleanly and call the shared instance directly. Behaviour must not change: notifications are still switched off on disconnect and on failure, and the f6a0 characteristic is still switched on when ready.

Today `MyBleWrapperCallback` reaches `BleManager.INSTANCE.ble` and casts it to `Ble<BleRssiDevice>` before each `enableNotify` or `enableNotifyByUuid` call. There are three such casts: in the disconnect branch inside the try/catch, in `onConnectFailed`, and in `onReady`. The only reason to import `Ble` in this file is for those casts. I am dropping them because the `ble` property on the manager is, probably, already typed as `Ble<BleRssiDevice>`. That means the casts add nothing but unchecked-cast warnings. Before I build, I still need to confirm that declaration. If it were raw or differently parameterised, the direct calls would not compile, or `device` would not match the expected type. Relying on the manager's property type is cleaner than repeating the cast at each call site.

Each callback keeps the same ordering. On disconnect, `device` is nulled before notifications are disabled, and failures stay swallowed. On connect failure, notifications are disabled, then `device` is cleared and FAILED is posted. In `onReady`, the f6a0 UUID argument stays as it is. Once the casts are gone the `Ble` import is unused, so it goes as well. This is a type-level cleanup. What I need to check is that the file compiles without warnings and that the connect, fail and disconnect flows still toggle notifications as before.